The schedule-slot adapter and related screens read entries out of untyped lists and cast each element by hand, so a wrong element type only fails at runtime with a ClassCastException. Lists and callback parameters should be typed and named clearly so such mistakes surface when compiling.

Right now `getChildView` in `LocalHorarioAdapter` takes the element at `childPosition` from `getListaHorarios()` of the group's local and casts it to `CharSequence` before calling `setText`. A comment warns that any other element type throws. The cast exists because the list's element type is probably not declared. `FichaGrupoUI` does the same with `(FichaGrupoItemBean)` on `getListItem()`. Adding runtime type checks would only trade one exception for another. Declaring the element types on the bean lists is the better fix, probably `String` for the times and `FichaGrupoItemBean` for the group items. The compiler then enforces the type and the casts can simply be dropped.

Those bean declarations live in other files, and the casts can only go once they are in place. While I am here, I am renaming `isChildSelectable`'s `arg0`/`arg1` and `onChildClick`'s `i`/`i2` to `groupPosition`/`childPosition`. Readers can then tell which index addresses the group and which the child. A test should check that a child view shows the exact time string stored at that group and child position.